When a play request names a different playlist from the one the audio service already holds, the service ignores the request and plays from the old list. The service should load the requested list through the playlist manager and play that list. Otherwise, switching playlists silently plays the wrong tracks.

Today, the ACTION_PLAY handling in AudioService only fires the PLAYLIST_LOAD_INTENT when `playlist` is null. If any list is already held, the service keeps it and uses the track index against it, even when the intent's PLAYLIST_ID names something else. The fix is to read the id once. Loading then happens when nothing is held, or when an id is supplied and it differs from `playlist.id`. A request without an id keeps the current behaviour of reusing the held list. The same local value goes into `pendingPlaylistId`, so the later match against the loaded list still works.

The existing test only covers the empty-service case. I am widening it, and renaming it to match. Before the play, the service is given a held playlist with id "bar" and the same URLs in reverse order. The URLs differ in order, so the test can tell which list actually plays. The test should confirm that the requested list is loaded and played, and that the held one is not.